In HomeScreen, a few local variables have misleading or unidiomatic names. In `remember`, the list being rebuilt is called `run`. In the poster drawing code, a variable is named `short_title` in snake_case and uses a fully qualified `android.text.TextUtils`. Rename these to clear, camelCase names so the code reads plainly. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

`remember` reads the "entries" JSON array from the "home-history" preferences. It builds a new array with the given id and title first, then copies old items whose id differs, stopping once the new array holds 60. The result is written back. The accumulator is called `run`, which says nothing about its role. `updated` names it as the history that replaces the old one. In the drawing code, `short_title` breaks Java camelCase. It is ellipsized at 65% of the width so it stops before the play icon. The same call already uses `TextUtils.TruncateAt.END` unqualified, so the qualified `android.text.TextUtils.ellipsize` is just noise. Probably `TextUtils` is imported, given that unqualified use, but I'll confirm the file compiles after I drop the prefix.

This is purely a rename, so I keep everything else untouched. That means the loop condition with `updated.length() < 60`, the `optLong("id") != id` filter, the preference keys, and the ellipsize width and draw coordinates. The rename has to cover every use of each local, or compilation fails. No tests should change. A check that remembering an id moves it to the front, drops the duplicate, and caps the list at 60 would confirm nothing shifted.